The drag-to-reorder callback on the draggable photo grid is typed as a "size changed" listener with an onSizeChanged method, though it fires when an item is moved. Callers should get a listener type named for rearranging, so the contribute screen's reorder handling reads correctly.

Today DraggableGridView keeps its rearrangeListener as an OnSizeChangedListener. After a drop it calls onSizeChanged(draggingIndex, targetIndex) with the indices from before the move. setOnRearrangeListener also takes that type. The setter name and the comment both describe a reorder, but the type and method say "size changed". That name is easy to confuse with View's own onSizeChanged, and it hides what the two ints mean. I am adding an OnRearrangeListener interface with a single onRearrange(oldIndex, newIndex) method. I am not keeping the old name as an alias, because that would leave the misleading name in use.

In the view I only change the field type, the setter parameter and the call site. The argument order and the timing, before the items are rearranged, stay as they are. ContributeActivity needs its import and its anonymous class updated. Whether anything else still uses OnSizeChangedListener needs a look before I decide if it can go. A test should check that dragging from index a to b calls onRearrange(a, b) once.